The repeatability tests that start the static test find the delay field in the "Static test delay" dialog by looking for any text field that shows "2". That ties them to the dialog's default value and can pick up some other field in the frame that happens to show "2". The test that starts twice also reuses the field from the first dialog, so the second delay may never be typed into the dialog that is actually open. I want these tests to type into the dialog that is open, and I want the repeated set-up code cleaned up.

Today two tests start the static repeatability test the same way. They click "Start test", wait until something answers find(JTextField.class, "2"), set that field's text on the EDT, then press OK in "Static test delay". The second test, the one with the corrected statuses set to 0, does this twice. On the second pass it only checks that the dialog appears and then writes into the `delay` field it found during the first pass.

The lookup by text is the weak part. It depends on the dialog opening with "2" as its default delay. The helper also searches the frame as well as any showing dialog, so another JTextField showing "2" could be returned first. The reuse is worse. If the dialog is a new window each time, which is probably the case and still needs a check, the old field no longer belongs to what is on screen. The second delay would then never reach the dialog, and the test might pass or fail for reasons unrelated to what it means to test.

I plan a single helper, startStatic(delay), used for every start. It clicks "Start test" and takes the Dialog that AppDriver.dialog("Static test delay", 5000) returns. It then goes through app.findAll(JTextField.class, null) and writes the delay only into fields where SwingUtilities.getWindowAncestor(field) is that dialog, and finally presses OK. Matching on the owning window fixes both problems: the default text no longer matters, and each call finds the field in the dialog that is open at that moment. I considered keeping the text match and searching it again each time. That still depends on the default value and still risks hitting a field in the frame, so matching on the window is the better fit. If the dialog has more than one text field they would all get the delay; I expect it has only the one, but it is worth a look. If the dialog never opens, `dialog` is probably null and no field matches. The OK press that follows then fails the test clearly, which is acceptable.

Once the static tests no longer need it, the find(type, text) overload has no callers left. I fold it into find(type), which passes null to app.find and keeps the side effect that records a found JTabbedPane in `tabs`. Both java.awt.Dialog and SwingUtilities need to be imported.

The dynamic and closure tests also repeat each other. Each launches, selects tab 1, finds the pane, clicks its type, clicks "Start test", waits for ctrlMeasure to become enabled, clicks "Measure" and waits for exactly one row. I split this into startMeasureTest(type), which returns the pane, and measure(pane), which returns the single row. The dynamic test still sets sim.target.distance to 2.00001 between the two calls. Each test keeps its own regex check on the row, and the closure test keeps its assertion on ctrlTotal.

The tests should keep asserting exactly what they assert now. A 0.1 s delay produces rows and picks up a 1 µm change. An empty delay leaves ctrlStartStop enabled and logs no startMeasurePoint. The retry with 0.1 shows "Stop test" and then stops on invalid data, with stopMeasurePoint logged after startMeasurePoint. The dynamic and closure row formats stay the same as well. With the retry fixed, that second start now really uses the 0.1 delay typed into the dialog that is on screen.